Several Robolectric job test classes each keep their own private copies of the same small helpers: one that gets an activity's layout root and one that waits for a RecyclerView row to be bound. Having these copies makes the test suite harder to maintain and lets the copies drift apart. Each helper should be defined once and shared by every test that extends the common backend test base.

SupportJobsTest and TopupReferralJobsTest each declare a private Activity.root() that returns the first child of android.R.id.content. SupportJobsTest also has a private row(list, position) that scrolls to the position, waits for a bound view holder, and returns its itemView. PurchaseJobsTest has its own ConfigsActivity.row(position), which waits but never scrolls. All three extend BackendTest, and BackendTest already owns waitUntil, so it is the natural home. I move both helpers there as public members and keep SupportJobsTest's version of row, with the scroll, because without it a row that is off screen would never be bound.

PurchaseJobsTest keeps its convenient ConfigsActivity.row(position) as a thin wrapper around the shared row, passing in configsList. That means it now scrolls as well, which should be harmless. The private copies in SupportJobsTest and TopupReferralJobsTest go away. The imports they no longer use are probably worth a look. No new test is needed. The existing job tests should pass unchanged and so confirm the shared helpers behave like the old ones.